The personal homepage screen, which shows a user's profile, spaces, stories and ticket count and runs a first-visit guide, calls Glide, Retrofit and the highlight guide library through short, opaque names such as g_2, d_2, h.l and b_2 and methods like a(), f() and m(). Nobody can tell what these calls do without guessing, and the screen probably does not build against the libraries' published APIs. Please have it use the libraries' real, readable API names, with every visible behaviour left exactly as it is today.

Right now this activity refers to its third-party libraries only through names whose meaning I cannot read. Avatar loading builds a g_2 chained as m(), f(head_portrait), h(head_portrait) and b(new RoundedCornersTransformation()), then loads it through com.bumptech.glide.d_2.a(...).b(headImg).a(requestOptions).a(view). Every network call passes an anonymous d_2 with two overloads both named a: one takes (h.b_2, l) and reads the body with response.f(), the other takes (h.b_2, Throwable). The guide is a b_2 set up with b(false), e(), a(true) and two callbacks of the a_2 family. It works out margins on a b_2.c_2 by writing fields c and a.

The trouble is that these names match no public API of Glide, Retrofit or the highlight library. So the code cannot be checked against any documentation, and it probably fails to compile against the real artifacts. The neighbouring screens have the same issue, such as the space details screen and the club and person information screens. They are moving to RequestOptions, retrofit2 Callback, Call and Response, HighLight, and the named AMap types, so this file has to follow the same vocabulary or the project stays split.

I am mapping each call one to one and not restructuring anything. The RequestOptions chain becomes centerCrop, placeholder, error and transform. The Glide call becomes Glide.with(...).load(...).apply(...).into(...). Each d_2 becomes a Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and f() becomes body(). On the guide side, b(false) becomes autoRemove(false), e() becomes enableNext(), and a(true) becomes intercept(true). The click and layout callbacks become HighLightInterface.OnClickCallback.onClick and OnLayoutCallback.onLayouted. The click handler still calls next() when isShowing() and isNext() are both true, and remove() otherwise. The a_2 position callbacks become OnBaseCallback.getPosition. The d_2 shape becomes RectLightShape. h() becomes show(). On MarginInfo, c is rightMargin and a is topMargin.

I could switch to typed Callback<Model> generics, but that changes the casts and the ApiRequests signatures. So I keep the raw Callback and the explicit casts of response.body(). I also write retrofit2.Call fully qualified in the signatures, because I import only Callback and Response here. Behaviour has to stay exactly as it is. Every callback still does nothing when the body is null. Only the space loader touches the dialog: it dismisses when a parsed body arrives or when the call fails. The like call still compares the string code against "0", not a numeric rescode. The avatar still loads only when headImg is non-null. The follow success still reloads the page. The right margin stays 150, and the top margin stays the anchor's bottom edge plus the extra offset.

That extra offset is currently a field called b. In the new code I call it offset, so the field's declaration and any assignment elsewhere in this class need the same rename. The comment that says "before b is added" should then say offset. I still need to check where ApiRequests declares its parameter types, so the new Callback type is accepted there. The same goes for the few unnamed files that change alongside this one.

A test should check that the screen compiles and runs against the real library artifacts. It should confirm that a non-null headImg loads with the head_portrait placeholder and error image and the rounded transform. Each callback should fill its views on rescode 0 and leave them untouched on a null body. The space loader's dialog should be dismissed on both success and failure. The like toggle should flip isLike only on code "0". On the first visit, the guide should show both highlights in order and be removed after the last click.